The image viewer has three problems. The praise icon's skin tint can leak onto other places that use the same drawable resource. The bottom thumbnail tab bar is sized from only the first image list and leaves out the images in the second list. When the viewer is opened from the exam screen, pressing Back skips the custom finish handling unless both a user id and a user name were passed. The tint should stay local, the tab bar should cover every image, and exam-launched viewers should finish through the same path.

In onCreate, praiseDrawable comes from getResources().getDrawable and a SRC_IN color filter is applied to it directly. Drawables loaded from the same resource share constant state, so tinting this instance can tint the same icon elsewhere in the app. Calling mutate() before setColorFilter gives this activity its own state. That keeps the change to one call, and I don't have to build a separate tinted copy by hand.

setTabBar is called with img.size(), but the viewer also holds img2, so the tab bar adapter probably ends up with fewer entries than the pager can reach. The page-change listener and the initial setOptFor both rely on that adapter. I'll pass img.size() + img2.size(). The check that hides vImgBottomGrid still tests only img.size() == 1, and I'll leave it alone. Whether the pager really pages through both lists, and whether hiding the grid should also depend on img2, still needs a look.

onKeyDown sends Back to customFinishMethod only when userId and userName are both non-null. For the exam flow those may be missing, and then the default back handling runs and no result is set. I'll OR isFromExamActivity with the existing user check, and keep the KEYCODE_BACK and repeat-count-0 guards so a held key still acts only once. I also need to confirm that customFinishMethod does what the exam screen expects.

Tests should check three things: the tab count equals the combined list sizes, Back from an exam launch without user data reaches customFinishMethod, and the praise tint does not show up on other uses of the icon.